The time-set CDL parsing casts the results of the date parser and the colour lookup to the types they probably already return. These redundant casts clutter the code and raise compiler or IDE warnings. The code should read cleanly, with no change in parsing behaviour.

In the element-parsing loop of NFTimeSet, the tick and label values come from dateFormat.parse and are cast to java.util.Date. The colour comes from NFColor.get and is cast to Color. If parse is the standard DateFormat method, it already returns a Date, so that cast adds nothing. I still need to confirm that NFColor.get is declared to return Color and not Object. If it returns Object, dropping the cast would fail to compile. The same kind of cleanup is happening in NFDialSeries, in the node getX/getY defaults, and in the fill-pattern and axis-map lookups. This is a warning sweep, not a logic fix.

Dropping the casts is better than suppressing the warnings, because the casts carry no meaning. Behaviour must stay identical. The length and null guards are untouched. Every tuple still gets an NFLabel even when it has none. Parse exceptions still propagate as before.

A test should parse a time set with tick, label, colour and label tuples, including short and null entries. It should then check that the elements match what the current code produces.